A stylesheet that is not well-formed XML cannot be opened in the XSLT editor today: opening fails with an error and the user cannot get at the text to fix it. Such a file should still open, on the source page, so the text can be corrected there, and Validate XML should report the problem. A location that is not a URL may still fail to open.

Right now `init` builds the model with `new Doc(content, location)`. That call parses, so an `XMLStreamException` is wrapped in a `PartInitException` just like a `MalformedURLException`, and the whole multi-page editor fails to open. My plan is to start from an empty but valid stylesheet constant and then call `doc.read` with the real content. If that read throws, the graphical page keeps a model it can draw, and I store the exception in a package-visible `parseError` field. The multi-page editor can then decide what to show. I still need to check whether a failed `read` can leave `doc` half-filled. The URL error stays fatal, and I update the javadoc to say so. This approach keeps the graphical page working without a null model, so nothing there needs null checks.

`XSLTEditorMultiPage` needs three changes. When `parseError` is set it must not treat the source text as already synced, so `syncedText` becomes null and the graphical page re-reads the text when it is shown. It also has to open on `SOURCE_PAGE`. `close` runs later on the UI thread and should skip its work if the page is gone by then. The test for Validate XML on broken text moves to its own case: a file containing only `<xsl:stylesheet` opens with the source page active, validating it shows one message dialog, and `isValid` is false.